The card-number test for a holder name ending in "W" claims the number comes from tag 5A, but it never places a 5A where the reader expects it. It should set up that record itself, so the fallback path is really tested.

The case sets record 1 to a 5F20 name, SMITH/ANDREW, whose last byte is 0x57. That byte is also the track 2 tag, so a naive scan could misread it. The test then expects 6217001234567890. Nothing in it puts a 5A element on the card, so it leans on whatever the simulated card already holds. That hides where the number comes from. The reader probably finds the PAN by looking for 5A right after the bytes 05 A0, so the fixture should state that layout explicitly.

I will write record 3 as an 8E element ending in 05 A0, followed by 5A08 and the same sixteen digits. I will also reword the comment. The even digit count means no pad nibble. The test should pin both points: the trailing W is not read as track 2, and the number is taken from that 5A. The SDK test's readCardNo case needs the same fixture.